Resumed downloads through HttpDownload break in two cases. When a partial file is on disk and the server ignores the Range request, it answers 200 with the whole file. That whole file should replace the partial one, not be appended after it, which leaves a corrupt file. When the server announces a length but the connection drops before the body is complete, the download must be reported to the game as failed ("false"), not as complete. Games rely on that final message to decide whether the file can be used, so both cases need to be correct and covered by tests.

The test's local HTTP server serves a 64 KB body in 4 KB pieces every 100 ms. It always honours the Range header, answering 206 from the requested offset, and always writes the rest of the body in full. So the existing tests only cover a well-behaved server and cannot reach either failure. In the downloader, the output file is always opened in append mode. A 200 answer to a resume request is therefore written after the bytes already on disk. Whether the result is reported complete depends only on comparing the temp file's length with a single fileLength value, so I can't rely on it to catch a body that stops before its announced size.

For the fix, the downloader has to notice a 200 when it asked to resume. In that case it drops the kept length and opens the file without append. It should take the expected total as what stays on disk plus the announced content length. If no length is announced, it falls back to the old comparison. While there, I'll make the shared static stop flag volatile, so a StopDown call from another thread is actually seen by the download thread.

For the test, I'd rather not add separate contexts. I'll steer the one handler with a query string. "whole" ignores any Range and sends everything with 200. "short" still announces the remaining length but stops writing at half the body, then throws an IOException so the server drops the connection instead of the exchange ending cleanly. Reading the query through String.valueOf means a request with no query yields "null" rather than failing, so existing calls behave as before. That exception needs the IOException import.

The assertions check both outcomes. First I write 40000 bytes of BODY as a partial e.bin and download with "?whole". The last message must be "true", and the file must equal BODY exactly, not the partial bytes followed by the full body. Then a fresh f.bin with "?short" must end with "false". I check the last message rather than the whole list, because progress messages come before it.